When two workflow assignments are compared through the widget-aware comparison in Util.equals, the SQL, DDE, function and filter-API parts of an AssignInfo are checked with Objects.equals. These classes define no content comparison, so identical copies, such as clones, compare as different. Equal assignments should compare equal by their contents.

AssignInfo.equals with the four widget strings already descends into AssignFieldInfo and ArithOpAssignInfo through their static widget-aware helpers. For m_function, m_dde, m_sql and m_filterApi it falls back to Objects.equals. AssignSQLInfo, for example, overrides clone but defines no content equals here, so Objects.equals probably reduces to identity, and a cloned AssignSQLInfo never matches its source. I could override Object.equals and hashCode instead. I prefer the pattern the field and arithmetic assignments already use: an instance equals taking the widget strings plus a static null-tolerant helper. That keeps every call site uniform and lets FunctionAssignInfo and AssignFilterApiInfo pass the widgets on to their nested AssignInfo arrays through Util.equals.

For AssignSQLInfo the widgets don't matter. I compare m_server and m_sqlCommand with Objects.equals, and m_valueIndex, m_noMatchOption and m_multiMatchOption directly. The static helper treats two nulls as equal and one null as unequal. Tests should check that a clone compares equal, that a change to any single member breaks equality, and that the null combinations behave.